The callback interface for navigation-bar back and confirm clicks has a meaningless numbered name, ActionCallback3. Readers of BaseActivity, NavigationBar and ToastHost cannot tell what it is for. It should carry a descriptive name that says it belongs to the navigation bar, with behaviour left unchanged.

Today BaseActivity exposes a public backCallback field typed as ActionCallback3 and built from a BackClickListener. NavigationBar.setListener wires begin() to the back view and finish() to the sure text and sure image. The name says nothing about that pairing. The interface keeps its two methods, begin and finish. I am renaming the type to NavigationBarCallback rather than adding a new interface alongside the old one. A parallel type would force adapters at each call site, and the existing implementers would still be tied to the opaque name.

This is a pure rename, so every reference has to move together. That covers the interface declaration, the BackClickListener implements clause, NavigationBar.setListener, and ToastHost's builder field, setter and static getListener. In BaseActivity only the import and the field type change. Other implementers or callers elsewhere in the project still need a look. A compile of the whole project is the main check, and nothing behavioural needs a new test.